The GraphQL response readers in the queries package are written against a local `FieldReader` type instead of Apollo's reader interface. Because of this, they cannot be used as Apollo's response field mappers. Each reader should take Apollo's `ResponseReader` directly, so that query data is parsed through the Apollo runtime without a separate reader abstraction.

Today `NodeDataReader` is a function object from `responses.FieldReader` to `NodeAsBroadcastService`. Inside `with(reader)` it reads `__typename` from `NodeAsBroadcastService.FIELDS[0]` as required, then reads a fragment that is null when the type condition does not match. The body only uses reader calls such as `readString`, which Apollo's `ResponseReader` also offers. So I only need to change the import and the parameter type in both the supertype and `invoke`. A thin adapter that wraps `ResponseReader` as a `FieldReader` would keep a second abstraction for no real gain.

This has to happen in every reader at once. `QueryDataMapper` becomes a `ResponseFieldMapper` and passes `NodeDataReader.INSTANCE` to `readObject`, so all the readers must agree on the type. Sibling readers also move from `fields` to `FIELDS` and from `readBroadcastEventInfo` to `readBroadcastEvent`. Those companion names still need checking. A test should show that a node of a non-matching type still yields a null fragment and a required `__typename`.